The Play Store billing repository needs an update. It still uses the deprecated conflated broadcast channels for its plan list and pro status, and its listener overrides still take a nullable billing result, which no longer matches the billing library's callback signatures. Purchases are also handled unreliably: the purchase screen is opened from a background thread, and after a purchase update the pro status is worked out only from the purchases in that update, not from everything the user owns. Pro status and available plans need to stay correct, and the code needs to keep compiling against current libraries.

Right now the repository publishes plans and pro status through two ConflatedBroadcastChannel instances and exposes them with asFlow(). The plans channel starts empty and the pro channel starts with proSubscriptionStorage.isPro. That API is deprecated. The domain layer only depends on plain Flow through the BillingRepository interface: ObserveProUseCase promises the stored status first and then each reported status, and ObserveProPlansUseCase promises nothing until the service answers. So I can swap the backing types without touching the callers.

For pro status, a MutableStateFlow seeded from storage keeps the "stored value first" contract. One behavioural difference is that it drops a repeated value equal to the current one. Consumers such as ObserveTutorialUseCase combine it and only care about the latest value, so that looks fine. For plans I want replay of the last list but no initial value, so a MutableSharedFlow with replay = 1 fits better than a StateFlow, which would force me to invent an empty starting list that looks like a real answer. send becomes emit in both places. These are suspend calls from code that already runs in coroutines, so nothing else has to change there.

The listener overrides still declare BillingResult as nullable, with safe calls on responseCode. The billing library's callbacks take a non-null result, so onBillingSetupFinished, onPurchasesUpdated, onAcknowledgePurchaseResponse and the anonymous SkuDetailsResponseListener should take BillingResult without the question mark, and the ?. can go. purchases in onPurchasesUpdated stays nullable.

launchBillingFlow currently wraps its work in scope.launch, and that scope runs on Dispatchers.IO. The billing library expects launchBillingFlow to be called from the UI thread, because it starts an activity. The method already receives an Activity from a UI caller, so the fix is to run the body directly instead of moving it onto a background dispatcher. The early return on purchaseInProgress and the reset on a non-OK response code stay as they are.

In onPurchasesUpdated, the status is currently recomputed from only the list that came with the update. That list describes what just changed, not everything the user owns. I still acknowledge the purchases that arrived in the update. Then I recompute status from a fresh query of all owned purchases, the same way onBillingSetupFinished already does. That query logic is written out inline there, so I'll pull it into a private helper that queries subscriptions and in-app purchases and returns their concatenation, and call it from both places. Both call sites already run inside the IO scope. I also want the SkuDetails-to-BillingPlan mapping next to the code that uses it: a private extension that fills the new BillingPlan fields, with originalJson as skuDetails. That JSON is what launchBillingFlow turns back into a SkuDetails.

BillingClient itself is hard to drive from a unit test. Still, a test should pin down that observeProSubscription first emits the value held in storage, and that observeBillingPlans emits nothing until plans are loaded and then replays the latest list to a late collector. The Robolectric tutorials test probably builds this repository to feed ObserveProUseCase. If so, it depends on that first stored emission, and that dependency needs checking once this is in.